The action classes that start coroutine jobs still call their own local launcher helper and take local function interfaces. They need to use the standard coroutine launch entry point and the standard Kotlin Function0 type instead. That way they interoperate with the rest of the code base, which is moving to those types, and the module keeps compiling.

LaunchAction implements Function0 and switches on its kind. In each branch it builds a continuation, either ConditionalSync or ConditionalActionRunner, from source, callback, flow and state. It hands that to CoroutineLauncher.launch with scope, a null context, start value 0 and mask 3, then returns UnitObject.INSTANCE. The class refers to Function0 but does not import it from kotlin.jvm.functions. Sibling classes are moving from the local launcher to Coroutines.launch, so this file has to follow or it is left calling a helper the rest of the code no longer uses.

I keep the change narrow. I add the Function0 import and send both launches through Coroutines.launch with the same arguments, so the scope, the defaulted context and start mode, and the return value all stay as they are. Launches still return at once. I keep UnitObject.INSTANCE here even though one sibling returns kotlin's Unit.INSTANCE. Whether those two should be unified still needs a look. A test should check that each branch launches exactly one job of the right continuation type on scope and returns without waiting for it.